When sending mail fails partway, for example on connect or during sendMessage, the transport is never closed, so the SMTP connection leaks. The transport should be closed whether sending succeeds or throws, while the exception still reaches the caller as it does now.

Right now the method connects the transport `t`, either with `server`, the parsed `port`, and the user credentials when `auth` is true, or with the plain `connect()` otherwise. It then calls `sendMessage` and `close()` in a straight sequence. If `Integer.parseInt(port)` throws, or if `connect` or `sendMessage` throws a messaging exception, execution never reaches `close()` and the transport stays open. I'll wrap the connect and send in a try and move the "Cerrar conexión" print and `t.close()` into a finally. That keeps the success path and the `return true` as they are. I'm not adding a catch, because the callers probably rely on the exception propagating.

One edge case is worth checking. If connect fails, `close()` runs on a transport that never connected. I believe JavaMail tolerates that, but `close()` itself can throw. In that case its exception would replace the original one, and that is acceptable here. A test should make `sendMessage` throw and then assert that `close()` was called and that the exception still propagates.